The scene repository's method for reading locally stored scenes is named `getSceneLocalList2`, an unclear name that suggests a second variant even though only one exists. It should be called `getSceneLocalList`, the same name as the DAO query it wraps. Callers and the implementation must stay consistent, and paging behaviour must not change.

The `SceneRepository` interface declares `getSceneLocalList2(pageNumber: Int?, homeId: Long)` returning `Single<List<RuleLocal>>`. `SceneRepositoryImpl` forwards it to `appDatabase.ruleDao().getSceneLocalList(pageNumber, homeId, 10)`. The "2" suffix carries no meaning and hides that this is simply the repository face of the DAO's `getSceneLocalList`. I want to rename the method in the interface and the implementation and leave the body and the fixed page size of 10 as they are. Keeping the old name as a deprecated alias would only preserve the confusion, since there is no first variant to tell it apart from.

In `SceneViewModel` there are two call sites. One zips the local list with the remote `getListRule` result and keeps only the remote response. The other zips it with `getSceneTotalNumberByHomeId` for the totals. Both need the new name. Their arguments and zip logic stay the same. Other callers, test fakes or mocks of `SceneRepository` probably exist, and I still need to search for them so the build compiles. Tests should confirm that stubs of the repository match the new signature, and that paging still returns at most 10 rows per page.